Validity checking and first-product lookup for promotion data sit as logic outside the promotion model, so each caller has to reach for separate helpers. Make these answerable by the promotion data itself, so any screen gets a consistent answer without duplicating the logic.

Today PromotionDetailView reads data.isValid as a property to choose between hiding the view and running the six builders before showing it. createProductType calls a free-standing firstProduct(data) to pick the tour/other labels. Both decisions are really facts about PromotionProduct, so I want them expressed as member functions on the data type: data.isValid() and data.firstProduct(). Calling them as functions also makes it clear they are computed each time rather than stored.

The view code barely changes. The visibility branch and the when over ProductOfPage stay as they are. Only the call sites move. The real work is probably in the PromotionProduct class, plus removing the old helper and updating any other callers of isValid or firstProduct. A test should check that invalid data still hides the view and runs none of the builders, and that firstProduct() returns the same element the old helper did, including null when there are no products.